UserInfoObserver posts its completion event through opaque EventBus names. It imports e_2 and calls e_2.a().b(...), which a reader cannot tie to EventBus posting. The call should use the real greenrobot EventBus API so the code is readable and builds against the library, while event timing and payload stay the same.

After a successful user-info fetch, UserInfoObserver calls the callback's onUserInfoLoaded with the user. Then, as the comment says, it posts a TaggedValue with tag 8 last. That post goes through org.greenrobot.eventbus.e_2, via e_2.a().b(...). The names are unclear, and it is uncertain they resolve against the real library. By the call shape, a() is the default-instance accessor and b() is post. So I map them to EventBus.getDefault().post(...), fix the import, and change nothing else.

The same rename is going on in other files: the edit-text save observer, the class list fragment, the VIP screen and the rich-text editor. I should keep this file consistent with them rather than wrap the bus in a local helper. The order matters, so the post has to stay after the callback. Any subscriber listening for tag 8 probably expects the user data to be handled already. A test should check that a subscriber gets exactly one TaggedValue with tag 8 after onUserInfoLoaded runs.